The audiogram reader does not build against the libraries the app actually uses. It declares its frequency table with a list type of its own, builds the audiogram, points and tone curves through a generic builder wrapper, and reads and writes field and method names the message classes do not have. The rest of the amplifier code is moving to the standard immutable list and the real message runtime. This file should follow, so the module compiles and the audiogram handed to the engine stays the same: same frequencies in the same order, same gains, same flags.

Today buildAudiogram reads the enabled flag and, for each of the two ear types 0 and 1, reads loudness and tuning through readSetting. It then walks the six frequencies (250 to 8000) and looks up an absolute gain for each index k. It writes all of this through a MessageBuilder wrapper, using message.isMutable(), copyOnWrite() and build(). The frequency table is an ImmutableDeviceList, and the loop bound reaches into it by casting to RegularImmutableDeviceList and reading a raw size field. Audiogram is written through bitField0, toneCurves and ensureToneCurvesIsMutable. None of these line up with the types the rest of the code is switching to, so the file is the odd one out.

The cause is naming, not logic. The message classes here come from a lite message runtime whose builder and list types have short, unclear names. The builder's message sits in b, the mutability check is F(), the copy step is n(), and build is k(). The float list is evl, with c() as its mutability check and evf.s() to make a mutable copy. Default instances hand out builders through n(). Audiogram's own fields are probably bitField, curves and ensureCurvesIsMutable; I still need to check that in the Audiogram class before relying on it. The table itself should just be Guava's ImmutableList, which the controller and notification code also import now.

I'll keep the method's shape and only point each step at the real API. That means I am not adding a helper layer that restores the friendly names. The other touched files call NotificationCompat and ImmutableList directly too, and a wrapper would be one more thing to keep in step. For the top-level builder I'll cast to Audiogram.Builder, because addPoint is specific to it. The point and tone-curve builders can stay as the generic builder type, since they only need b, F(), n() and k(). The loop bound becomes frequencies.size(). That also removes the cast to a concrete list subclass, which would fail for any other ImmutableList implementation.

The order of writes has to stay exactly as it is. The mutability check and copy must come before every write, including each add to frequencies and gains. The presence bits stay 8 for enabled, 1 for loudness and 2 for tuning. The index into frequencies is the k used in the data keys, as the field comment says, so the list literal must keep its order. The gain keeps Math.abs on the stored float with a default of 0.0. The built curve keeps its getClass() call before it is added, so a null curve still throws before curves is touched. isPlaying still only feeds readSetting.

Beyond this file, the controller and NotificationHelper are already moving to ImmutableList and NotificationCompat. I should search for any remaining use of ImmutableDeviceList, MessageBuilder, FloatList, MessageLite.mutableCopy and the old Audiogram field names. Each of those would break the build the same way. SupplierFactory reads through the controller and doesn't touch this reader, but the controller keeps an AudioSettingsReader, so it probably needs a quick look.

A test should build an audiogram from in-memory preferences with the flag on and off. It should assert that enabled matches and that there are exactly two points and two curves. Each curve should have the six frequencies in order, and its gains should be the absolute values of the stored floats, with 0.0 for missing keys. It should also assert that the presence bits for enabled, loudness and tuning are set. One case should use a negative stored gain so the absolute value is checked.